In the lottery view, the local variable that holds the prize text drawn onto the SVGA animation's "img_title" slot is called `showTime`. That name suggests a time value and misleads anyone reading the code. It should be renamed to describe the prize name it holds, with no change in behaviour.

In this block of OpenClassNewLotteryView, the code sets up a paint at text size 29f with left alignment. It copies `content` into a local called `showTime` and builds a StaticLayout from it, centered, with spacing arguments of 0.03f and 0.0f. It passes that layout to `dynamicEntity.setDynamicText` for the "img_title" key, then wraps everything in an SVGADrawable for `lottery`. The value is the prize title shown in the animation, not a time. The name was probably carried over from a similar block that does render a time.

I only rename the local to `prizeName` and update both places it is used in the StaticLayout constructor. I don't inline `content` directly, so the readable name stays in the code. The layout arguments and the dynamic key are left untouched, so the rendering should not change. No test needs to change; a quick check that the lottery animation still shows the prize text is enough.